The commission endpoint constant is the only backend path here without a leading "/". Joining it to the base URL the same way as the other endpoints gives a different URL, so commission requests likely miss the right address. It should follow the same convention as the others.

In Constants, every backend path such as BACKEND_GET_SECURITY_DATA, BACKEND_OFFICIAL_USER_DETAILS and BACKEND_USER_DEVICE starts with "/live_rkapi/...". BACKEND_COMMISSION is the exception: it is "live_rkapi/TagDetails/getCurrentTagCommission". Its own doc comment warns that plain concatenation with BACKEND_BASE_URL gives a different URL shape. So if the base URL has no trailing slash, the host and path run together for this one call. The simplest fix is to add the leading "/" to match its neighbours and update the comment to say so. The other option would be special handling at the call site, but that keeps an inconsistency that every caller has to remember.

Before changing it, I still need to check how BACKEND_COMMISSION is used. Some caller may have compensated by adding its own "/", or may pass the value to a client such as Retrofit, where a leading slash resolves against the host root and not against the base path. Any such spot would need adjusting so the slash doesn't end up doubled. A test should assert that BACKEND_BASE_URL + BACKEND_COMMISSION gives the same shape as the other endpoints, with exactly one "/" between base and "live_rkapi".